A driver name that contains ';' or '=' does not survive being saved on the phone. The next time the config is loaded, the name comes back cut short or mangled, and the other settings stored with it can be corrupted too. Users should be able to type any driver name, save it, and see exactly the same text when the config screen reopens.

ConfigStorage keeps each config as one string of "KEY=value;" pairs. The save method appends every value's toString directly, and DRIVER_NAME is no exception. When loading, the string is split into pairs, the first '=' in each pair separates key from value, and every key except DRIVER_NAME is run through Integer.parseInt. A ';' inside the name therefore breaks the name into two pairs. The name gets truncated, and the leftover piece is read as its own pair. If that piece has an '=', it becomes a bogus key whose value goes to parseInt and probably throws. If it has no '=', it is dropped. An '=' alone is handled, since only the first one counts, but it is cleaner to treat both characters the same way.

My plan is to encode DRIVER_NAME with Uri.encode when saving and decode it with Uri.decode when loading. Both ';' and '=' get percent-escaped, so the pair format stays as it is and the int values are untouched. A name saved before this change, if it contains a '%', would be decoded differently, which I accept. For the test, I save "HO;HO=HO", open the companion config activity, and check that the DRIVER_NAME EditText shows exactly that text and that the other settings still apply.